On the order search results, a failed payment password attempt leaves a failure count behind. When the user closes the pay sheet and opens a new one from the results, that sheet starts with fewer tries than a fresh one should. Each new pay sheet should start with all its tries.

The search results screen is a MyOrderFragment. It keeps a payFailCount that goes up when a payment password is rejected. The count is probably reset only on success, or not at all, so it carries over into the next pay sheet opened from a row's operation button. The user then gets fewer password tries on a brand-new sheet, or is locked out early. The order list tabs have the same problem with payRetryCount. It likely needs fixing in both places, so I should check how each fragment opens its pay dialog.

The natural fix is to reset the counter at the point where a new pay sheet is opened from the row click. Resetting it when the dialog closes would miss cases where it is dismissed in unexpected ways. The test sets a large UserStore balance so the pay path reaches the password step. It taps the row's operation button, submits, and enters a wrong password. It waits for payFailCount to reach 1, taps the row again, and asserts the count is back to 0.